The project does not build because the activities import the dialog header, message and text-alignment types and AppUtils from packages that do not match where those classes actually live. Each file should import every class from its real package, so that everything compiles and all screens use the same single class for each.

This file imports DialogHeader and DialogMessage from dialogtext, TextAlignment from textstyle, and AppUtils from common. Sibling activities import the same types from other made-up packages: dialogcontent, dialogparts, dialog, view, util. So the same class is named under several packages and none of them agree. The likely cause is that imports were written per file without checking one real location. I am settling on one home per class. DialogHeader and DialogMessage go in common, TextAlignment in dev.shreyaspatil.MaterialDialog.model, AppUtils in app.util next to ApiUrls and DefaultValues2. I am not adding shim classes in each old package. That would leave duplicate types that cannot be swapped for each other at call sites.

In this file only the import lines change. The AlertDialogBuilder import from dialog and the Preconditions import from common stay as they are. Elsewhere the same fix is needed for DialogButton, which moves to buttons. The builder's show call in other files also needs a look, since some call sites still use b(). The real check is that the whole module compiles. After that, a test should show that a dialog built with TextAlignment.CENTER still shows its header and message.